The startup initializer only recognizes components that implement its own in-house component interface, and it reports failures through an exception type with an unclear name. Components written against the AndroidX App Startup library's `Initializer` are silently ignored during discovery. Callers also cannot catch the library's `StartupException` when a component is missing or fails to build.

Components implementing `androidx.startup.Initializer` should be discovered, and their dependencies should be resolved and created. Discovery and creation failures should surface as `androidx.startup.StartupException`. This lets components follow the standard library contract and keeps error handling familiar.

`discoverComponents` walks the meta-data bundle and picks the keys whose value equals the expected resource string. It loads each one with `Class.forName` and keeps it only if `StartupComponent.class.isAssignableFrom(clazz)`. A `ClassNotFoundException` ends the run and is rethrown wrapped in `p_2`, a type whose name says nothing about what it is. `initializeComponent` uses `initializationStack` to notice dependency loops and builds each component through its no-argument constructor. It casts the instance to `StartupComponent`, recurses into `dependencies()`, calls `create`, and caches the result in `instances`. Any `Throwable` along the way is wrapped in `p_2`. Because the interface and the exception are both in-house, a class that implements the AndroidX `Initializer` fails the assignability check and is never added to `discovered`.

I want to adopt `androidx.startup.Initializer` and `androidx.startup.StartupException` directly. That means switching the assignability check, the cast after construction, and both wrap sites. I could keep `StartupComponent` and bridge the library interface onto it, or accept both interfaces in the check. Either option leaves two contracts that have to be kept in sync and adds a second cast path. Since the method shapes line up (`dependencies()` and `create(Context)`), a plain swap is simpler. The doc comments that link to `StartupComponent` need to point at `Initializer` as well. I still need to confirm that `StartupException` has a constructor taking a `Throwable`; the wrap sites depend on it.

The main edge case is any component that still implements only the old interface. After the swap it would be skipped quietly by the `isAssignableFrom` check rather than failing. So every existing implementation elsewhere in the project has to move to `Initializer`, and the old interface probably goes away. Any code that catches `p_2` needs to catch `StartupException` instead, and that use still needs a look. The tracing guard from `S5.b()` and the caching behaviour stay as they are.

Tests should cover several cases. A bundle entry naming an `Initializer` with the matching value is discovered and created. An entry with a different value is skipped. A class not implementing `Initializer` is not added. An unknown class name raises `StartupException`. A dependency chain is created in order and cached so a second call returns the same instance. An exception from `create` arrives wrapped in `StartupException`. A mutual dependency is detected rather than recursing forever.